In KotlinInvadersActivity the Koin-scoped field typed QuestStateObserver is called gameRepository, which suggests a repository and misleads readers. It should carry a name that says it holds quest state. This fits the wider cleanup of unclear names in the Kotlin Invaders code. Behaviour must not change.

The activity gets or creates the "mainScope" Koin scope and pulls a QuestStateObserver from it. It stores it in a field named gameRepository. Inside observeState, on a VideoAdRewardState, that field is used once to send the quest-readiness flag paired with 9. The field is not a repository, so the name is wrong and makes the reward flow harder to follow. The other Kotlin Invaders files are getting the same treatment: Invader2 becomes InvaderShip, Invader becomes ShelterBrick, and the brick counter x becomes brickCount.

I'm renaming the field to questState. I'm also fixing the scope KDoc, which names the old field. It's a private field, so nothing outside the class sees it. I still need to grep the activity for any other uses I might miss. There is no logic change, so the scope key, the qualifier and the update payload all stay as they are. The existing GamesTest run should be enough: it has to compile and pass with no change to what it checks.